After the activity is recreated, for example after process death or a configuration change, the category list screen can show the restored fragments stacked on top of each other. Switching categories can also crash if the switch happens after state has been saved. Switching categories should always show exactly one category's fragment, and it should never crash.

Right now, when I switch categories I hide `lastFragment` if it is non-null, then show or attach `currentFragment`, store it as `lastFragment`, and call `commit()`. After recreation, the FragmentManager brings back the fragments it had added, under their tags, and they come back visible. But `lastFragment` is a plain field and starts out null again, so nothing hides them, and they overlap the one I'm switching to. Since each fragment is probably tagged with its category name, I can walk `cateAdapter.getData()` and look up each tag with `findFragmentByTag`. I'll hide any fragment I find, except `currentFragment`, in the same transaction. I only do this on the null branch, because once `lastFragment` is set the normal single hide is enough.

The switch can also fire after `onSaveInstanceState`, and then `commit()` throws. Losing a visibility change there is harmless, so I'll use `commitAllowingStateLoss()`. I still need to check that the tags used when adding fragments really are `getCateName()`. A test should recreate the activity, switch category, and assert that only the selected fragment is visible.